AuthHostViewModel cannot be obtained through Hilt today. Screens that ask Hilt for it have no way to build it, because Hilt cannot construct the view model or supply its AuthRepo. The auth host should get this view model from Hilt like other Hilt-managed screens, with the repository wired in automatically.

AuthHostViewModel extends BaseViewModel and takes an AuthRepo through a plain Kotlin constructor. Without an injection annotation, Hilt's view model factory does not know about it. Any screen that tries to get it through Hilt will probably fail at build time or at runtime. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject so Hilt can create it and pass in AuthRepo. I prefer this to writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate wiring that Hilt already does, and it would drift from how the rest of the app is probably set up.

Some things still need a look elsewhere. AuthRepo has to be bindable by Hilt, through an @Inject constructor or a module. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the view model via by viewModels() or hiltViewModel(). BaseViewModel must also have a no-arg constructor that works under Hilt. A test should check that the host screen builds this view model with a real or fake AuthRepo injected.